The share screen's QR code loading in SharActivity wraps the Glide chain in a raw RequestBuilder cast. That hides the call's generic type and drags in an import used only for the cast. The chain should read plainly and behave as it does now: rounded 12-corner QR image into shareIcon.

Right now initView builds the QR bitmap with QrCodeUtils.createQrCode from the stored app_download_url, falling back to MetaUtils.getDefaultUrl, at dp2px(188) square. It loads that bitmap through Glide.with(this).load(...), applies RoundCornerTransformation(12), and pushes the result into viewBinding.shareIcon. The whole load-and-transform expression is cast to the raw RequestBuilder type before into is called. Glide's load already returns a typed RequestBuilder, and transform returns the same builder type, so the cast adds nothing. Because it is a raw type, it also throws away the generic drawable type and probably produces an unchecked warning.

I'll drop the cast and its import and call into directly on the fluent chain. I'm not introducing a local variable or a helper method, because the plain chain is the idiomatic form. The rest of the file still needs a check for any other use of RequestBuilder before the import goes. Behaviour shouldn't change: the same URL, size, corner radius and target. A check only needs to confirm that the share screen still shows the rounded QR code.